The logged-in user's token, id, avatar URL, nickname and phone are kept in the shared AdConfig singleton under advertising field names. adTitle even holds the avatar URL and adImageUrl the nickname. This makes user code easy to misread and miswire. These values should be named for what they hold, with no change in behaviour.

Today UserInfoCallback writes message_img into AdConfig.adTitle and message_name into adImageUrl. Its comment calls these the ad name and ad avatar. The login callbacks and StartActivity do the same with message_token, message_id and message_phone, putting them into adDescription, adLink and adPosterUrl. Mefragment then shows adImageUrl as the name and loads adTitle with Glide. The wiring is consistent, but every reader has to remember that "title" means avatar and "image URL" means nickname. AdConfig still holds the real ad list through setListAD, so the two meanings sit side by side.

I am renaming the fields to userToken, userId, userIcon, userName and userPhone, and fixing the comment to match. I am not adding a separate user singleton, which would mean touching initialization everywhere. This has to be one sweep. The AdConfig declarations probably change, along with every reader and writer, including UserDbWriter's insert order, the RongIM connect token, and the message_id posted by Mefragment and SetActivity. A compile-clean build and a check that the nickname and avatar still show correctly after a user_info response are the main tests.